The patient selection list does not build. Its items refer to click-handler and card-content helpers that the rest of the patient UI does not match, and the dialog and delete states are typed as non-null even though "no dialog" and "nothing to delete" need to be representable. Each item should build and open the right dialog or action.

Right now each item in PatientSelectLazyContent wires its click to PatientClickAction and its body to PatientCardContent. Those names and their parameter names (coroutineScope, launcherAddPatient, deletePatient) do not line up with the classes the rest of the patient UI uses. The click logic is PatientSelectLauncher, and the card body is PatientListItemContent, which takes scope, launcher, context, accountId and state. The bigger issue is nullability. showDeviceNotSupportDialogDelegate is declared as MutableState<String>, but the launcher and coroutine now expect MutableState<String?>, and the delete path expects MutableState<Patient?>. A null value has to mean "nothing pending", so every holder along the chain has to agree on the nullable type.

I point the click at PatientSelectLauncher and make the device-not-supported state nullable, matching the switch-patient state that is already nullable here. For the content, I wrap the item in a composable lambda that builds PatientListItemContent and invokes it, so construction happens inside composition. PatientListItemContent now takes a non-null accountId, so this file's accountId type still needs a look. The screen also has to construct this class and invoke it on the LazyColumn scope. A test should check that tapping a card runs the select flow and that the delete button records the patient in the shared state.